Click handling across the adapters and dialogs goes through several different helpers, including setOnClick, onClick, bindClick and click, which come from different packages. Taps should behave the same way everywhere. Each click-bound view should use one shared single-click helper so that behaviour can be reasoned about and maintained in one place.

In HomeTabGridDelegate, tabColumn is wired with app.ext.setOnClick and a TabMoreClickListener(0, bean). The sibling delegates do the same job with other helpers: app.ext.onClick, app.util.onClick, app.view.onClick, app.view.bindClick, app.ui2.click and app.ui.click.onClick. Each of these may handle repeat taps in its own way, so the same gesture can behave differently from one screen to the next. The fix is to route every site through setOnSingleClickListener from com.lorvoza.lang.utils.other. I only swap the import and the call name. The listener objects and their codes stay exactly as they are: 0 here, 1 in HomeTabDelegate, 3 in the auto-play delegate, 6 in the title delegate.

setOnSingleClickListener has to accept both listener objects like TabMoreClickListener and Kotlin lambdas, because SearchResultAdapter and the dialog pass lambdas. That still needs a check. The other call sites get the same swap, and the old helpers may end up unused. A test should check that one tap on tabColumn fires TabMoreClickListener once with 0 and the bean, and that rapid repeated taps are collapsed.